The fullscreen video view, along with the other video and gallery views, looks up its layouts, view IDs, drawables and colors through a hand-maintained `AppResources` indirection (`AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.DrawableRes`, `AppResources.ColorResources`). It should use the standard Android-generated resource class of its own module instead. The wrapper duplicates what the build already generates, has to be kept in sync by hand whenever a resource is added or renamed, and makes the code harder to read for anyone used to normal Android conventions. Behavior on screen must stay exactly the same.

Right now `FullScreenView` imports `com.alsavex.common.library.AppResources` and routes every resource reference through its nested holders. `ControlsHolder` resolves more than twenty views through `AppResources.IdRes`, including the video card, top and bottom controls, exit arrow, seek bar, volume/brightness widgets, lock icon, overlay and the two tooltip views. `inflateViewHolder` inflates `AppResources.LayoutRes.fullscreen_view`. The lock toggle, the sound icon, and the volume and brightness gestures swap icons from `AppResources.DrawableRes`. Colors for the play/pause and repeat icons come from `AppResources.ColorResources`. Nothing is wrong at runtime. The problem is the extra layer: every resource has to exist twice, once in the generated R class and once in this wrapper, which invites drift and boilerplate.

What I want is to reference `com.alsavex.common.library.R` directly. Then `R.id`, `R.layout`, `R.drawable` and `R.color` replace the four nested holders one for one. Every name in use maps directly. For example, `AppResources.IdRes.seekBar` becomes `R.id.seekBar` and `AppResources.ColorResources.gray500` becomes `R.color.gray500`. The change is mechanical: swap the import, rewrite each reference, and touch no logic. I could keep `AppResources` as a thin alias and only clean up call sites gradually. But a half-migrated codebase with two ways to name the same resource is worse than either state, so I'll convert everything in one go.

There is one subtlety. `setPlayPauseIconColor` and `setRepeatIcon` on `VideoCardView` take a color argument. I'm passing `R.color.white` and `R.color.gray500`, which are color resource IDs. I need to check that the `AppResources.ColorResources` entries were also resource IDs and not already-resolved ARGB ints. If they were resolved values, those two calls would silently tint the icons wrong. I'll confirm this against the method bodies in `VideoCardView`.

The same migration has to happen everywhere `AppResources` is used. In the common library, `VideoCardView` also uses `AppResources.StyleableRes` for its styled attributes, and that maps to `R.styleable`. `FullScreenFlingTooltipView` inflates a layout and tints a fixed set of icon IDs. The gallery module has its own `com.alsavex.gallery.AppResources`, whose nested names are already lowercase like R's (`AppResources.layout`, `.id`, `.color`, `.string`). There I import `com.alsavex.gallery.R` instead. Each module must import its own R so the package matches the module whose resources are being referenced. Once no callers remain, the `AppResources` classes themselves can probably be deleted, but I still need to check for stragglers in the files I haven't opened yet.

For edge cases: library R fields are not compile-time constants. If any code switches on `AppResources.IdRes` values, it won't compile against `R.id` and would need if/else. Nothing in this file switches on IDs, but the rest of the project still needs a look. The fling tooltip's `tintIcons` builds its ID array at runtime, which works fine with non-final fields. I should also make sure no nested names in `AppResources` differed from the actual resource names. A mismatch would surface as a compile error, which is the one thing here that is easy to catch.

For verification, the build compiling cleanly covers most of it. Beyond that, a UI test of the fullscreen view should check a few things. The controls inflate, so `ControlsHolder` finds non-null views. Toggling the lock switches between the locked and open lock drawables. Muting flips the sound icon. The play/pause and repeat icons keep their white and gray tint. Those tints are the behaviors most likely to regress if the color-argument assumption is wrong.